The connection widget manager has two spots that read poorly. The listener notification loop keeps a redundant second copy of each listener, and the menu-building loop calls a map entry "descriptor" even though it holds a descriptor and its profile list. This tidy-up runs alongside naming clean-ups elsewhere in the connection code. Make both loops read clearly without changing how listeners are notified or disabled, or how the connections menu is built.

In the notification loop, each element of `activeConnectionCategoryListeners.getListeners()` is copied into a final `listener2`, and the anonymous `ISafeRunnable` uses that copy for the call and for the removal in `handleException`. Yet `handleException` already uses `listener` itself in its `debug.warning` message. So the code already relies on capturing the loop variable, and the copy is just noise. I'll drop `listener2` and use `listener` in both places. The loop still goes over the array from `getListeners()`, so removing a failing listener mid-loop stays harmless, as the existing comment says. I keep the anonymous class rather than rewriting it as a lambda, so the change stays a pure rename.

In the menu code, the loop variable is a `Map.Entry<IConnectionDescriptor, List<ConnectionProfile>>` named `descriptor`, while the real descriptor is pulled into `connectionDescriptor`. That double meaning is confusing, so I'll call the entry `entry`. Its uses are only `getKey()` and `getValue()`. The separator conditions, `descriptorCount`, and `connections.keySet().size()` stay as they are. Nothing outside the method sees these names, so nothing else needs to change with it. No new test is needed. Existing coverage should still show that a listener throwing from `currentConnectionCategory` is removed while the others are still notified, and that the separator layout of the connections menu is the same in dialog and non-dialog mode.